Several fields and methods on the poker canvas that the Hold'em game logic uses have names that do not say what they hold, and some say the wrong thing. The field called dealerSeat holds the seat whose turn it is, not the dealer. cancelFlag is really the play mode, compared against 52. bigBlindMarker holds a seat's portrait look. Names like active2, flagA, needsRedraw2, listB and cellJ say nothing at all. Anyone reading the betting loop or pot settlement has to trace every use to learn the meaning. The names should describe their roles, and game behaviour must stay exactly the same.

Most of what the game class knows about the table it reads from pokerCanvas, and those names get in the way of reading it. The clearest case is dealerSeat. Every assignment sets it from table.actingSeat, after rotation or at the start of betting. The dealer itself lives in table.dealer and moves through nextActive. Stake and minBet are read from getPlayer(dealerSeat).chips, so anyone who trusts the name will misread whose chips set the bet. active2 is tested against 1 wherever session data from the linked table replaces local dealing, so it marks whether we are at an online table. cancelFlag is compared with 52 before the hand statistics are bumped, and with 53 in the menu code, so it holds a play mode.

Other names are just as opaque. flagA is set to 1 when actOnTurn first loads turnsLeft from seatsInHand, and cleared when the count runs out or a hand starts, so it records whether the turn count has begun. needsRedraw2 goes to 1 right after settlePot and back to 0 when a new hand starts, so it means the pot is settled. listB gets the winner text built in settlePot. cellJ, bigBlindMarker, cellL and cellI are the seat looks for the seat before the acting seat, the seat after it, the seat after that, and the acting seat itself. In that order they are left, right, far right and centre. bustFlag gates the branch that checks whether the player named WORM is all in, so it probably means WORM is helping. setMenuIndex is called with -1 at hand start and with 0, 1, 2 before flop, turn and river, so "selected index" fits it better. applyLayout builds a seat's portrait from the look it has just been given.

I could leave the names alone and add comments at each use. But these fields are read in several files, including Board's menu paint and the online tests, and a comment in one place does not help the others. Renaming the declarations on the canvas, and every reference to them, is the only way to give each field one meaning everywhere. I will rename and not restructure. No logic, comparison or constant changes. The 52 and 53 mode values, the -1 fillers in dealRecord, and the 27-entry size all stay as they are.

The main risk is a name collision or a missed reference. currentSeat, gameState, callFlag, casinoFlag and exitFlag keep their names, and each new name must not clash with an existing member. I also need to check that centreSeatLook and the other seat-look fields really are distinct fields, and not aliases that other code assigns separately. Some other sprite and field names on the canvas are also being given clearer names at the same time. Any use of them in the game class needs to follow too, or the build will fail. That is the good thing about a pure rename: the compiler lists every spot I miss.

Outside this class, the canvas declarations change, and so do Board's use of the play mode and the menu background paint. The online tests read the online-table field and the login and name-entry fields by their old names, so they must be updated as well. I still need to search the rest of the project for reflective or string-based access, though that seems unlikely.

Tests should show that behaviour is unchanged. The online join should still wait until the table flag is 1 and the game state is not 127. Phase should be -3 while seated alone and reach 3 or more once a second player joins. Blinds and noLimit should keep their values. In offline mode 52, the hands-played and hands-won statistics should still go up. The winner text should still read "NAME WINS $n WITH" followed by the hand description.